For You deep links currently go nowhere: the app's router has no matcher for them, so tapping a For You link fails to bring the user to the For You tab. Links to For You should be recognized and should open the home screen with the For You tab selected.

Right now ForYouFeatureModule contributes only the bottom-nav feature into its Dagger sets. The router collects RouteMatcher instances through a multibound set, probably, and nothing in the set recognizes For You links, so they never resolve to a target. I'll add a @Provides @IntoSet method that returns a ForYouRouteMatcher built from ForYouDeeplinks. That keeps the registration inside the feature module, the same way the bottom-nav feature is contributed, rather than hardcoding it in the router.

The matcher on its own isn't enough. HomeViewModel switches on navigation targets, and a ForYouNavigationTarget would otherwise fall to the generic IntentNavigationTarget branch (if it is one) or to else. So I'll add a branch before those that calls switchToTab(HomeBottomNavFeatureType.FOR_YOU). The branch has to come before the IntentNavigationTarget case, because a when takes the first branch that matches.

A test should check two things. First, that a For You link resolves through the matcher set to ForYouNavigationTarget. Second, that HomeViewModel selects the FOR_YOU tab instead of opening the registration gate.